The recommended-apps screens fire their Volley request with a bare integer for the HTTP method, and a comment is the only thing explaining that 1 means POST. They also call toString() on a value that is already a String. Make the method self-describing and drop the redundant call. Behaviour must stay the same.

Right now RecommandedAppsActivity builds its StringRequest with the literal 1 as the method argument, with a "method 1 = POST" comment above it, against ApiUrls.buildUrl("/recommended"). Volley already exposes Request.Method.POST for this. Using the constant instead of the magic number makes the intent obvious, lets the comment go, and keeps the call correct if someone copies it elsewhere. I need to import com.android.volley.Request for that. The response handler calls jResObj.getString("App_Version").toString(). getString already returns a String, so the toString is noise and I drop it.

None of this should change behaviour. The request is still a POST to the same URL. A missing App_Version still throws JSONException into the outer catch, so no adapter gets set. RecomendedAppsDialog has the same two patterns and gets the same edits so the screens stay consistent. A test would check that the request method is POST and that app_version is stored from the response exactly as before.